The SDP session classes in SdpAttributes do not line up with the helpers they rely on. Their equals methods still go through the generic EqualityUtils, and toString still goes through SdpParser, even though the SDP comparison and text code now works on SdpSessionInfo and its nested types. Sessions, time groups, time entries, zones and media sections should compare field by field and print as SDP text again.

Today each equals in SdpSessionInfo, TimeRangeGroup, TimeRangeEntry, TimeRange and SdpMediaInfo does the null and class checks, casts, and then calls EqualityUtils.equalsSession, equalsTime, equalsTimeEntry, equalsZone or equalsMedia. toString calls SdpParser.toText. The field-by-field comparisons live in SdpEquality, which extends EqualityUtils and is being retyped from SdpModel.SessionInfo to SdpAttributes.SdpSessionInfo. Its parameterMap check also moves to equalsStringMaps instead of raw Map casts. Parsing and writing sit in SdpCodec, which RtspMessages is being switched to call for parse and asWritable. I could keep calling through the EqualityUtils name, but static methods declared on the subclass are not reached through the base class name. So I call SdpEquality directly, and route toString through SdpCodec.toText so that one codec handles all SDP text.

The cast-and-delegate shape of each equals stays as it is. A test should parse an SDP body with SdpCodec, print it with toString, parse that text again, and check that the two sessions are equal. It should include a session whose last t line has no z line. That time group is now stored by endSession, so it should survive the round trip and count in the comparison.